The settings and permissions detail screens should show a back arrow in their action bar, and tapping it should close the screen. Today the two screens call differently named helpers for this, and the screens need one shared way to get the arrow and a title. Then every screen behaves the same and is set up the same way.

Right now SettingActivity calls ButtonStateHelper.bindBackNavigation and PermissionsDetailActivity calls ButtonStateHelper.attachActivity, so two screens reach for two different names to do one job. I want a single helper that takes the ActionBar and the Activity. It turns on setDisplayHomeAsUpEnabled. Then it looks up AppCompat's decor Toolbar by androidx.appcompat.R.id.action_bar and sets its navigation click to activity.onBackPressed(). A companion setTitle turns on setDisplayShowTitleEnabled and sets the text. Both callers can then use the same pair of calls.

Wiring the toolbar listener directly means no activity has to override onOptionsItemSelected for android.R.id.home. The edge case is a theme or layout where that id isn't a Toolbar, or isn't present. findViewById returning null is guarded, so the arrow shows but the click falls back to whatever the activity already does. If the id resolves to a different view type the cast would fail, so that needs a check.

PermissionsDetailActivity also changes its RecyclerView binding from rvPermissions to permissionList, which probably means its layout id is being renamed too. The other callers of the old helper names still need a look. A test should open each screen, check that the up arrow is visible and the title is set, and check that tapping the arrow finishes the activity.